The comments in the filter and picker screens describe the result-code protocol with bare numbers such as 1455, 1442 and 1443. The code itself uses named constants from IntentConstant. A reader who sees "1442" has to look up which constant it means, and the comment goes stale silently if the value ever changes. The comments should refer to the same named constants the code uses, so the documented contract between screens and callers stays readable and stays in step with the code. Behaviour must not change.

In HomeQuoteFilterActivity the class doc says the edited QuoteFilter goes back under result code 1455. The brand-picker comment says its answer comes as 1442. The zone-picker comment says 1443, and onActivityResult repeats 1442 and 1443. The submit comment says callers must match 1455. The submit branch already calls setResult with IntentConstant.CHECK_QUOTE_FILTER_RESULT_CODE, so the comments and the code name the same thing in two ways. The number in prose can't be searched for as a symbol, and nothing ties it to the constant's real value. If IntentConstant is renumbered, every comment turns wrong without any warning.

My fix is to replace each literal in the comments with the constant name: CHECK_QUOTE_FILTER_RESULT_CODE, CHECK_BRAND_RESULT_CODE and CHECK_REGION_RESULT_CODE. I could delete the comments instead, since the constants speak for themselves at the setResult call. But the comments carry real protocol knowledge: request code 0 is never checked, results are told apart only by resultCode, and each picker must return its own code. That is worth keeping; only the numbers are the problem. I keep the wording otherwise the same and rewrap lines where the longer names overflow. No executable line changes, and the navigation(this, 0) calls stay as they are.

The same pattern exists in the sibling screens: ShopsFilterActivity, DisplayShopListFilterActivity, PerformanceReportFilterActivity, NewShopActivity, ApprovalStepActivity and OrderQuoteListActivity. I update them together so the convention is uniform, using the constant each site's code actually references. I need to check each name against IntentConstant, and grep for any remaining literal codes in comments elsewhere. One spot needs care: ApprovalStepActivity navigates with a literal 1521 while its comment gives result code 1010, so that comment must describe the result code, not the request code. There is nothing behavioural to test. A build that compiles unchanged, plus a search showing no bare result-code numbers left in comments, is enough.